The key list screen reports door-open results with its own popup, while the other door-opening screens use a shared result popup. Success and plain failure should look the same everywhere, so users get the same feedback whichever screen they open a door from.

When a door opens, this activity plays open_door_success if the "doorVoice" preference is on, then calls showOpenResult(1). On failure, an empty msg falls back to "开门失败". For guardType0 it calls showOpenResult(2), and every other type gets an OpenDoorHintDialog whose confirm leads to the OpenDoor page. The OpenDoor screen now sends its states (0 opening, 1 opened, 2 failed) through showToast, and the talk-back presenter calls showToast(1) and showToast(2, msg) on its view. So the shared popup already uses the same state codes, and I only need to switch the two calls to showToast(1) and showToast(2).

I keep the sound, the fallback text and the dialog branch for non-guardType0 failures exactly as they are. The guardType0 failure still passes no message, as before, so I won't use the message overload there. I still need to check whether showOpenResult is referenced anywhere else before I drop it. A test should check that success shows the opened state, that the sound plays only when doorVoice is set, that guardType0 failure shows the failed state, and that other failure types still show the hint dialog.